Building the lottery draw detail list crashes with a null pointer when the draw info object (`info`) is missing. The prize-detail rows should still be built as usual when info is absent, rather than the screen failing. The Kuai Le Ba grouping separator only applies when info is present.

Inside the loop over `bonusdetail.details`, the code checks `"KuaiLeBa".equals(info.gamecode)` to decide whether to insert a separator row. The row goes in when the first two characters of `awards` differ from the previous entry's. Putting the literal first protects against a null `gamecode`, but not against `info` itself being null. In that case, dereferencing `info.gamecode` throws before the other conditions are reached. Probably some responses arrive with bonus details but no info.

The smallest fix is to add `info != null` at the front of the condition. Short-circuiting then skips the Kuai Le Ba branch, and the rest of the loop body runs unchanged. I could bail out of the whole method when info is null, but that would drop the prize details that are still valid.

Whether `bonusdetail`, `details` or `awards` can be null is a separate question that still needs a look. A test should build the model with null info and non-empty details and check that it produces rows with no separators.